In PracticeFragment, onGetPracticeContent takes its jump-target exercise id as a parameter named `exercise`, and its Javadoc uses the same name. That name reads like an exercise object, not an id, which makes the matching logic harder to follow. The parameter should be named so it clearly holds an exercise id, with behaviour unchanged.

onGetPracticeContent receives the exercise list and a String holding the id of the exercise to jump to. It compares that String against each ExerciseBean's getExercise_id() in two places: the default branch for single exercises, and the inner loop that walks a group's children through copyData(j). A match sets index to the running child counter. Because the parameter is called `exercise` and the loop variable is `exerciseBean`, the check reads as if it compared an exercise with a bean rather than two ids. Naming it `exerciseId` makes the intent plain and matches the getter it is compared with.

This is a pure rename. I update the parameter, the @param tag in the Javadoc, and both TextUtils.equals calls, and nothing else. Java parameter names are not part of the method signature, so the IPracticeView interface declaration and its callers need not change, though I might align the interface's parameter name if it differs. No new test is needed because behaviour is identical. Existing coverage of jumping to a matching id, and of index staying 0 when no id matches, should still pass.